Premium status is checked in several inconsistent ways across the app: different member names on the tier provider, standalone helper functions, and a cast to a concrete class. The goal is one uniform premium check and one tier flow, used everywhere.

In this fragment, the toolbar pro button reads `userTierProvider.isProUser()` twice. It sets its visibility once up front and again on every emission of `isPro`, and that collection is tied to `flowWithLifecycle` at STARTED. The other call sites do the same job through `isPro()`, `isInAppPurchased`, the free functions `isPremium(...)` and `isPremiumUser(...)`, and flows named `tier`, `flow` and `isPro`. All of them answer the same question. I want a single `isPremium()` on the provider and a single `userTierFlow` to observe.

Here I swap both reads to `isPremium()` and collect `userTierFlow`. The handler keeps reading the provider's current state instead of using the emitted value, so its behaviour stays as it is, and the immediate pre-STARTED assignment stays. The other callers move over the same way, the helper imports go, and the debug cast in MainActivity needs a look against the new concrete type. A test should pin that the button is GONE for premium users and VISIBLE otherwise, and that it updates when the tier flow emits.